The binding implementations compare variable ids against hard-coded integers such as 33. Those numbers are valid only for one particular ordering of binding variables, so adding or renaming a variable quietly breaks which view model gets set. The bindings should follow the actual ids.

Right now `ActivityPawdProBindingImpl.setVariable` checks `33 == variableId` before calling `setViewModel` with a `PawdProVM`. That 33 is simply a position in the generated `BR` class. Once the set of binding variables changes, the ids shift. This binding would then ignore its own view model and return false, or accept the wrong one. The same fragile pattern sits across the sibling binding impls (MyLucky, TaskRead, Main, Mengisi and others). Some of those, such as Mengisi, also use raw ids in `notifyPropertyChanged`.

The fix is to refer to the named constant `BR.pawdProVM` and import `com.alnevel.sitstill.BR`. I also reword the comment so it no longer cites a bare number. I could swap in the current numeric values again, but that only postpones the same breakage. The symbolic constant keeps the check tied to the declared variable name. The other binding impls need the same treatment, including every `notifyPropertyChanged` call that passes a literal. A test should check that `setVariable(BR.pawdProVM, vm)` returns true and that an unrelated id returns false.